The capture screen for StreamLand channels needs its own resources: a layout, the views inside it, its control icons and its strings. The generated resource class has no entries for any of them. The capture activity and its new Robolectric test look up the preview view, status texts, broadcast start/stop frames, rotate, camera and mute buttons, and the initializing, start, stop and microphone labels, so the module cannot build against them. Every one of these resources needs a stable, unique ID, and no existing ID may change or collide, so the capture screen can inflate and run.

The R class currently ends each resource type at a known point. Drawables stop at ic_record_led_red at 0x7f0201b0. View IDs stop at timer at 2131427500. Layouts stop at activity_streamland_player at 2130903082. The string block's last declared field is trim_storage_quota_exceeded, but its own comment says the highest string ID is file_uploader_goto at 2131099976. Nothing for the capture screen exists yet. The activity probably looks these resources up, and the test calls findViewById(R.id.capture_view) and expects a MediaCapture, so the missing entries are what break the build.

I'll extend each block after its current highest ID instead of filling gaps or renumbering. Renumbering would move IDs that other code, and any compiled layouts, already depend on. The new drawables take 0x7f0201b1 through 0x7f0201b6, for the broadcast mute and unmute buttons and the capture camera, rotate, start and stop icons. The thirteen view IDs continue from 2131427501. The capture layout takes 2130903083. The string block needs the most care: streamland_qr_close sits at 2131099975, but 2131099976 already belongs to file_uploader_goto, so the new strings must start at 2131099977 to avoid a collision. That runs up to capture_microphone at 2131099985, which is 0x7F060151, entry 337. The trailing comment then has to name capture_microphone as the highest instead of file_uploader_goto, or it will mislead the next person who adds a string.

I'll follow each block's own style: hex literals for drawables and decimal for the others. All the new drawable fields get initializers, so the static block that assigns uninitialized finals is unaffected. The names have to match the resource files exactly. I still need to check that the layout XML, the drawables and the string entries exist under these names and use the same IDs.

A test should inflate the capture activity and find capture_view as a MediaCapture. It should also check that the other controls resolve, such as the status texts and the start and stop frames. A simple uniqueness check across each type's values would catch a reused ID like 2131099976.